The two Robolectric test classes for loyalty and content flows each carry their own private copy of the helpers that log Mario in through the splash screen, wait for the dashboard grid, and tap a tile by command type. The copies have drifted apart. The content copy waits only until the grid has any tile, so a tap can reach a tile that is not built yet. The two copies also clear pending permission screens at different points. I want one shared version in the test support class, so every test reaches the dashboard and taps tiles the same way.

Right now LoyaltyJobsTest and ContentJobsTest each define a private dashboard() and tap(). Both dashboard() versions store Mario's customer data and start SplashActivity. Both then take the next DashboardActivity and idle on R.id.gridLayout. The loyalty version waits until the grid's child count equals the length of the "tiles" array under "setup" in stubs/server/data.json. The content version waits only for a count above zero, and it drains the started activities right after reaching the dashboard. In tap(), the loyalty version drains started activities before it clicks, and the content version does not. Both look up the tile's index in the same JSON and click the cardView of that grid child.

The weaker wait in the content copy is a real risk. tap() indexes the grid by the JSON position, so if only some tiles exist, getChildAt(i) can return null. The stricter equality wait should be the one both classes use. For the draining, I am putting it at the start of tap() and not in dashboard(). That also throws away screens asked for after the dashboard, such as the access hub's permission request, just before the click. After the click, the next started activity is then the one the tile opened. I am also making the drain its own public helper, since clearing started screens is useful outside a tap.

Everything moves into AppRun as public static methods: dashboard, tiles, tap and the drain. AppRun needs imports for GridLayout, the nio file classes, JSONArray, R, DashboardActivity and SplashActivity. In the drain I cast to android.app.Application by its full name, probably because AppRun does not import Application. Both test classes drop their private copies and the imports those copies used, and static-import the shared helpers instead. ContentJobsTest's dashboard() used to drain right after reaching the dashboard. I still need to check any content test that calls dashboard() and then next() without tapping, because it could now see a permission screen first.

The existing tests in both classes are the check. Every tile test should still open its screen, including the content tests that now wait for the full grid. A tap on a command type that is not in the data should fail with "no X tile". That text comes from the content copy, so the loyalty tests' failure message changes slightly.